When a payment method is chosen on the payment method screen, the order's route session stores it only in a field private to that screen. The order's selected payment methods and its payment record are left unchanged. The chosen method should become the order's selected one, so the rest of the order flow sees how the order is actually paid.

Right now IndexedRunnable (kind 7) writes the chosen method to presenter.params.paymentMethod and the card gateways to paymentWallets. ScreenState keeps paymentMethod as a standalone field next to the order's own selectedPaymentMethods. Anything that reads the order's selection therefore never sees the user's choice, so the two can disagree. I want to drop the duplicate field and make selectedPaymentMethods the single source. The runnable will replace it with a fresh mutable one-element list holding the method, and it will also set presenter.params.payment to a singleton of that method. The wallets stay as they are.

Because of this, SelectPaymentMethodPresenter has to read its initial selection from selectedPaymentMethods. An empty list should mean null, and otherwise it takes the first entry. Test fixtures that set order.paymentMethod need to set selectedPaymentMethods instead. A test should check that after choosing card, the order's selected methods hold exactly that method. It should also check that reopening the payment screen preselects the method.